Network requests across the app each set their timeout and retry behaviour through scattered per-package retry policy classes, under several different names, by writing a field directly. We want every request to use Volley's standard retry policy, keeping the same timeouts with no retries, so this behaviour is consistent and maintainable in one place.

In this click listener, the coin transfer request is built with ParamsBuilder and then gets its retry behaviour by assigning request.retryPolicy a new TimeoutPolicy(15000, 0) from app.retry. Other screens do the same thing with classes named RetryPolicy or TimeoutPolicy from different packages. They all pass a timeout plus a retry count of 0, but each is a separate type, and the retry is set by writing a public field. Volley already ships DefaultRetryPolicy, which takes an initial timeout, a max retry count and a backoff multiplier.

I'll import com.android.volley.DefaultRetryPolicy and call setRetryPolicy with 15000 ms, zero retries and DEFAULT_BACKOFF_MULT. With zero retries the multiplier probably never applies. Going through the setter instead of the field keeps Volley's own handling of the request intact. The other call sites get the same swap, and FundInstructions keeps its 8000 ms. Afterwards I still need to check whether the old policy classes have any users left. A test should confirm that the transfer request carries a 15000 ms timeout and zero retries.